Several things on the personal-information screen are broken or missing. Tapping the blacklist row does nothing. Editing the account name sends the wrong field to the server. There is no way to change the bound phone number from this screen. After the member info refreshes, the displayed username stays stale. Also, when an OA login check succeeds here, the OA user id and OA base address are not remembered, so later OA pages have nothing to resolve relative addresses against. All of this should work consistently.

Right now `onClick` already has a branch for `R.id.rl_black` that opens `BlackListActivity`. No click listener is registered for that row in the setup code, though, so the branch can never run. Registering it next to the other row listeners fixes that. The username row calls `toUpActivity` with the key "memberNm", but the member object exposes `getMemberName`. The field is probably expected as "memberName", so I'm switching the key to match. When member data comes back, `SPUtils.setName` is updated but `tv_username` never is. The phone number is already written to `tv_phone`, so I'll set the username text the same way.

For the phone row I'm adding a branch that starts `UpMobileActivity` for result with request code 0. It passes the current number as "oldmobile" so the next screen can show or verify it. I still need to check that `rl_phone` actually has a listener registered, and how `onActivityResult` handles request code 0 when the user returns. Otherwise the new number won't show until the next refresh.

On a successful OA check, the code only shows a toast and calls `upOaBind`. I'm now storing `userId` from the response with `optString`, so a missing key yields an empty string rather than an exception. I'm also storing the `oaUrl` that was used, through `SPUtils.setOaUrl`. The same success check exists in the system settings screen and in both paths of the menu popup, so those get the identical two calls. Tests should confirm that the blacklist row opens its screen, that the username edit sends "memberName", and that the OA id and URL are stored after a successful check.